currentSupport in PackageUtil looks only at the last dot-separated part of the two version strings. An app at 2.3.1 therefore counts as not supporting 1.0.12. The check should compare the whole version, part by part. Features gated on a minimum version currently switch on and off wrongly.

Right now currentSupport splits the installed version (from getVersion on the package name) and supportVersion on dots. It keeps only lastOrNull, turns it into an Int (non-numeric counts as 0) and compares the two with >=. Elvis binds tighter than >=, so the expression does parse as intended. The flaw is the logic: the major and minor parts are ignored entirely. 2.3.15 against 1.0.12 happens to give true, but 2.3.1 against 1.0.12 gives 1 >= 12, which is false.

I'll map both strings to lists of Ints, treating each non-numeric part as 0. Then I walk up to the longer length, padding the shorter list with 0, and return at the first part that differs. If every part matches, the result is true, which keeps >= semantics. Padding with 0 makes 1.0 equal to 1.0.0. A test should pin down 2.3.1 vs 1.0.12 as true, 1.0.12 vs 1.0.2 as true, equal versions as true, and an older version as false. The comment above the function needs rewriting to match the new behaviour.